The pivot auto-format sets no longer agree on what the base-class helpers are called. Some sets build styles and reach the sheet through the newer helper names. Others, including the classic set, still call older, separately named format builders and a context accessor. Every set should use one vocabulary for building a style, a bold style and getting the sheet, so the older entry points can be retired. The classic set must produce exactly the same rules, in the same order, with the same shades, lines, fills, ranges and borders as it does today.

The classic set builds its rules in the constructor. It first creates a shared `baseFormat` with a medium shade, thin line, solid fill and no range. It then adds table, level, plain, total, header, area and edge rules. Each rule comes from a `PivotFormatRule` factory that is handed `getContext()`. Three of the format builders matter here: `createFormat` takes shade, line, fill and range. `createRangeFormat` takes only shade and range. `createHighlightRangeFormat` is the emphasised variant of that two-argument form. `DarkBorderedAutoFormat` already calls `createStyle` and passes `getSheet()`. That means two naming schemes for the same operations now live side by side in `AutoFormatBase`'s subclasses.

The need is consistency, not new behaviour. While both names exist, anyone adding or reading a set has to know they are equivalent. The older names also probably cannot be removed until every caller has moved. So in this class I switch every `getContext()` to `getSheet()`. The four-argument `createFormat` calls become `createStyle`, and so do the two-argument `createRangeFormat` calls, relying on overloads. The highlight variant becomes `createBoldStyle`. `PivotAutoFormatSet` and `ExtendedAutoFormat` get the same treatment. `DarkBorderedAutoFormat` moves from `AreaStyle` to `PivotStyle`.

I could add forwarding aliases in the base class and leave the subclasses alone. That would keep both vocabularies alive indefinitely, which is the problem itself. Renaming at the call sites is mechanical and keeps each rule's arguments untouched. The other helpers this class uses are not part of this rename, and I leave them as they are: `createShadeFormat`, `createHighlightShadeFormat`, `createAccentFormat`, `getFieldFormat`, `setBottomBorder`, and the rule setters and `ItemFilter` values. I keep the local type as `PivotFormat`. I still need to confirm that what `createStyle` and `createBoldStyle` return can be assigned to a `PivotFormat` variable. The `createStyle` result is typed `PivotStyle` in the dark-bordered set, so that relationship needs a look before this compiles cleanly.

Overloads are the main edge case. `createStyle` now has a four-argument and a two-argument form. `PivotAutoFormatSet` passes a null shade to `createBoldStyle` and casts it to `ShadeLevel` so the right overload is picked. Here every shade argument is a non-null constant such as `ShadeLevel.HEAVY`, so resolution is unambiguous. Still, I want the two-argument `createStyle` to behave exactly as `createRangeFormat` did. It must not default the line or fill to something different, or the header and data-border formats would change silently. The same goes for `createBoldStyle` against the old highlight builder.

Ordering matters too. `baseFormat` must still be built before `addBaseRule` and the rules after it, because several of them read the field. That assignment stays first in the constructor. `baseFormat` remains one shared object across the rules that use it here. That differs from `PivotAutoFormatSet`, whose `formatFor` returns a fresh format per call. I am not changing that difference. The other subclasses not in this group probably need the same sweep before the old names can be deleted, and I will check them.

A test should build a classic auto-format on a sample pivot and pin down the rule list. It should check the rule count and order, and that each rule is tied to the same sheet that `getContext()` used to return. It should also check each rule's row, column, labels-only, data-only and whole flags, its offsets and filter, and the resolved shade, line, fill, range and bottom border of its format. Comparing the header, data-border and label rules against their earlier values would catch any overload mix-up.